The user screen's tab pages are owned by the host activity instead of by the user screen. They can outlive it or be wrongly reused when it is reopened, and it relies on manual cleanup. The tab pages should live and die with the user screen, as in the other tabbed screens.

Today UserFragment builds its MagicIndicatorPagerAdapter on getActivity().getSupportFragmentManager(). Its three tab fragments are therefore registered with the activity, not with UserFragment. The comment in onDestroy admits this and removes them by hand in one transaction. The pager adapter probably looks pages up by tag in whatever manager it is given. With the activity's manager, stale tab fragments can survive past UserFragment or be picked up again when the screen is rebuilt. The same mistake exists across HtFragment, RklFragment, XgsFragment, the TabPagerAdapter screens and others, so I am fixing them together. Passing getChildFragmentManager() ties the pages to UserFragment's own lifecycle, and nesting within a fragment is what the child manager is for.

The removal loop in onDestroy stays inside its try block. I only reword its comment to say the child manager has already destroyed the tabs by then. Whether the loop is still needed deserves a later look. GxBaseFragment drops its equivalent override entirely. A test should open the user screen, leave it, and reopen it, then check that the tabs show fresh content. It should also check that no orphan tab fragments remain in the activity's manager, including after a configuration change.